The ad position update endpoint does not check the form token that other submit endpoints probably check, so repeated or out-of-flow submits go through. Also, looking up an ad position by an unknown id fails instead of returning an empty result.

The `updateInfo` handler for `/updateAdPosition` carries `@ClientSuccessMessage` and `@ModuleOperating` but no token handling. Every POST goes straight to `adPositionService.updateAdPosition`, so a stale or duplicated form submit is processed again. The project already has a `@WebToken` annotation with a `TokenHandleType.VERIFY` mode, probably used on sibling add and update handlers. The fitting fix is to put `@WebToken(handle=WebToken.TokenHandleType.VERIFY)` on this method rather than write custom checks. I still need to confirm that the edit page which posts here generates a token, or valid updates will start being rejected.

In `findAdPosition`, `findAdPositionById` can return null for an id that does not exist. `model.addAttribute(adPosition)` with a null value probably throws in Spring, because the attribute name is derived from the object. I'll add the attribute only when the bean is non-null. The view then gets no `adPositionBean` attribute instead of an exception. Tests should cover an update without a valid token, an update with one, and a find by an unknown id returning normally with no model attribute.